The history screen test for the date pickers repeats the same block twice, once for the start field and once for the end field: set date, set hour and minute, press OK, drain the main looper, read the field back. The duplication makes the test hard to read and easy to let drift. Separately, the replay-cancel test reads the car's position right after tapping cancel without letting queued main-thread work run first, so the "stopped" position it captures may not reflect the cancel. Both tests should be tidier and the cancel check should be reliable.

In `thePickerWritesTheChosenDateAndTime`, each date field is exercised by the same sequence. I click the field, then drive `dateTimePicKDialog_s` or `dateTimePicKDialog_e` through `datePicker.updateDate` and `timePicker.setHour`/`setMinute`. I press the positive button of the latest `ShadowAlertDialog`, idle the main looper, and read the `EditText` text. The only things that differ are the field id, the picker instance and the five numbers. That calls for a small private helper that takes those values and returns the resulting text.

I keep the `performClick` on the field outside the helper. The click is what opens the dialog, and keeping it at the call site keeps the "each field opens the picker" part of the job visible in the test body. The helper then only covers picking and confirming. It takes the picker as a `DateTimePickerDialog` parameter, so the test needs an import of that type from the utils package. I also keep the month argument zero-based (11 for December, 0 for January). That matches `updateDate`, so the expected strings "2026-12-14 08:05" and "2027-01-02 23:00" stay exactly as they are. The helper changes no behaviour. It just puts the sequence in one place, and both assertions pin the same formatted output as before.

The second problem is in the replay test. After `histpoints_bt_quxiao` is clicked, the code immediately reads `car.getItem(0).getPoint()` as the stopped position. Cancelling probably posts work to the main thread, or an update from the replay may still be sitting in the queue. If so, the snapshot is taken before the queue drains. Then after the 700 ms sleep and idle, a pending move lands and the point differs from `stopped`, even though the cancel worked. Idling the main looper right after the cancel click flushes anything already queued. The snapshot then reflects the state after the cancel.

I considered a longer sleep or another `StandIn.await` instead. A sleep alone does nothing for queued Robolectric main-looper work. The existing pattern elsewhere in the file is to idle the looper after a click, so I follow it. The later sleep and idle stay unchanged, and they still catch a replay that keeps going in the background.

What the tests pin down after this: both fields show the exact formatted date and time chosen, and the car marker does not move once cancel has been processed. I should check that the cancel handler really stops the background replay thread. If it only stops UI updates, the idle could mask a real leak rather than a test race.